The monthly favourites reminder does not show up reliably. The alert runs as a background job, and the notifications are built from the user's favourite plants. But the job can finish, and the service be torn down, before that list has been looked at, so often no reminder appears. And when there are favourites to start both indoors and outdoors in the same month, one notification wipes out the other. Each month users should get the indoor reminder and the outdoor reminder, both of them, every time.

Right now the monthly branch of NotificationIntentService subscribes to favouriteRepository.getFavouritePlants() on the io scheduler and observes on the main thread. It adds the subscription to the CompositeDisposable and returns at once. With JobIntentService, the work is over when onHandleWork returns, and the service may be destroyed. onDestroy then calls disposable.clear(), which throws away the pending subscription. The sow/plant sorting and the notify calls never run. So the timing of teardown decides whether a reminder appears at all.

The fix I want is to wait for the query inside onHandleWork. This method already runs on a background thread, so I can keep subscribeOn(Schedulers.io()), drop observeOn(mainThread), and switch to blockingSubscribe, keeping the same success and error lambdas. That removes the AndroidSchedulers import. Nothing is added to the disposable any more, so I'll reword the onDestroy comment. Keeping the async version with a longer-lived disposable would not help, because nothing stops the job from ending. The empty error handler stays as it is.

While checking the notify path, I see that the method that posts the favourite notification always calls notificationManager.cancel(-1), even though it posts with id -1 for indoors and -2 for outdoors. So the outdoor reminder cancels the indoor one. It should cancel the same id it is about to post. The test should build the service through a ServiceController, and favourites need both sow and plant months. It should seed one indoor favourite and two outdoor ones, run onHandleWork for a monthly alert, destroy the service, and idle the main looper. Then it asserts that notification -1 carries the indoor text and -2 lists both outdoor names.